Calendar day cells can only be built by passing a meaningless trailing byte argument to the base `Cell` constructor. That placeholder carries no information and clutters every subclass. The `Cell` constructor should take only the values it actually uses, with existing cells behaving exactly as before.

Right now `CalendarDayCell`'s constructor forwards the view, month state, day state, three ints, the rect and the boolean to `super`. It also appends `(byte)0`. That byte has no visible meaning, and its purpose is unclear; it is probably only there to select a particular `Cell` constructor overload. I am dropping that parameter from the `Cell` constructor itself, so this call must pass just the eight real arguments. Everything after the `super` call stays as it is: storing `pickView`, loading the selected drawable, and bounding it to the rect truncated to whole pixels.

I could keep a second overload that still accepts the byte, but that would preserve the confusion for no gain. Removing it outright is cleaner. Every other subclass or direct caller of `Cell` that passes the extra byte still needs a look, because each must be updated or the build breaks. A test should confirm that a `CalendarDayCell` still gets its rect, states and selected-drawable bounds exactly as before.